The questionnaire screen test opens EddFragment on its own through a helper that builds the fragment directly. So it never checks that a real questionnaire request, started the way a host app starts it, actually reaches that screen. It also only asserts that the saved payload contains "Engineer" and that the submitted payload contains "Salary", which are loose substring checks. The file question is never answered at all. I want the test to drive the SDK from the request through to the questionnaire screen. It should check the exact answers the server stores and prove that a picked PDF arrives as a data URI.

Right now the test calls ScreenHost.open<EddFragment> with a questionnaire JSON and gets back the fragment and a request handle. It waits for questionViewMap to reach four entries and taps btnTryAgain, then checks the occupation error_text is visible and that nothing was sent. After that it fills in the occupation text, clicks a radio button, sets the slider to 5, taps saveProgress, and waits until the submitted JSON string contains "Engineer". Finally it taps btnTryAgain again and waits for "Salary" to appear. It uses assertTrue(!…) where assertFalse reads better, and it never touches the "statement" file question.

The real gap is where the test starts. Opening the fragment in isolation skips whatever routing sends a questionnaire request to R.id.eDDFragment. The sibling tests (OCR, KYB, phone) are moving to a ScreenFlow helper that starts from a request JSON, reaches a destination by id, and offers tap, until, find and pick, plus a server handle. So I'll build the EDD test the same way. The request gets a unique reference from System.nanoTime() and a "country":"GB", matching the others. Without a unique reference, a stateful fake server could mix state between runs. I expect reach() to assert that the flow lands on the eDDFragment destination and to hand me the EddFragment instance.

Substring checks on the whole payload prove little. I'll add a small answers() helper. It walks submitted("questionnaire") through questionnaire → pages → questions and builds a map from unique_key to answer. An array answer is joined into a bracketed list, and newlines are stripped, because Base64 encoders in the SDK may wrap lines. After saving I can then assert the full map: occupation "Engineer", income "o1" (the first option's key, which probably comes from the question definition), years "5" from the slider, and statement as an empty string. An integer "5" rather than "5.0" is the SDK's serialization, and the test should pin it down.

For the file question I'll get the item's EddItemUploadFileBinding through DataBindingUtil.getBinding on the question view and tap dottedRectangleContainer. Then I'll pick a tiny PDF byte array through flow.pick. Picking a PDF likely makes the SDK render a preview with PdfRenderer, which Robolectric can't do for real. That is why the class gets @Config shadows pointing at ProofScreensTest.BlankPdfRenderer and BlankPdfPage. Those shadows need to exist and be reachable from this test, so that's worth checking. After submitting, I'll wait until the statement answer is no longer empty. Then I'll assert it equals a one-element list holding "data:application/pdf;base64," followed by java.util.Base64 of the exact bytes. That proves the bytes travel unchanged.

Edge cases: tapping btnTryAgain with the required field empty must still send nothing, so assertFalse(request.has("questionnaire")) stays before any input. The server's "questionnaire" entry gets overwritten by the final submit. That's why the second wait checks the statement answer instead of just has(). The empty-string answer for an unanswered file question is current behaviour, and the assertion fixes it in place.

Beyond this file, ScreenFlow has to support pick with a name, MIME type and bytes, and tap has to idle the looper, replacing the separate idle() calls. If nothing else uses the old ScreenHost open/idle/waitUntil helpers once the other tests migrate, they can go. That still needs a look across the test sources.